The photo gallery screens carry a lot of leftover noise: casts that add nothing, duplicated checks, `getString` calls whose results are thrown away, unused imports and locals, and a receiver constructor whose only job is to call another one. This makes the wallpaper, share and pager code harder to read and review than it needs to be. I want the gallery content activity, and the matching spots in the gallery list activity and photo viewer fragment, tidied up so the code says only what it does. Nothing the user sees or does should change.

The content activity works, but much of it is dead weight. Every `findViewById` result is cast to `LinearLayout` or `PhotoViewPager`. `WallpaperManager.getInstance` and `Toast.makeText` get `this` cast to `Context`. Both wallpaper paths call `getString(R.string.Photogallery_1590226769_770878ce15_activity_title)` and throw the result away. Those same paths open the asset through a named `AssetManager` local. `sendSetWallpaperIntent` declares `wallpaperManager`, `assets` and `input` at the top even though they are only used deep in the fallback. `onCreate` declares `Intent intent = null` only so it can assign it once. The share menu item is null-checked twice, and `setShowAsAction` is called again inside the nested check. `WallpaperSetReceiver` has a `byte` constructor that only forwards to the private no-arg one, and the field initialiser goes through it with `(byte) 0`.

None of this is a bug. It just makes a reader stop and wonder whether each thing matters. The `getString` calls are the worst case: they look like they should feed a toast or a title, and they do nothing. They have no side effect beyond a resource lookup, so dropping them changes nothing. The same pattern sits in the gallery list activity, so I'll clear it there too, to keep the two in step.

For the view lookups I'll lean on the generic `findViewById`, which infers its type from the assignment or the parameter. That lets the casts go in the activity, the list activity and `PhotoViewerFragment`. One thing still needs a look: if `AdLoader.loadAd` is overloaded on its second parameter, dropping the `LinearLayout` cast could make the call ambiguous or pick a different overload. The build will tell me. While I'm in the list activity, its column-count comparison has `(double)` casts where one is enough, since dividing a double by an int already promotes. Its `(int)` cast on `display.getWidth()` is also redundant. Nothing changes there for 1000x1600 or any other size.

I'll leave the control flow of the wallpaper code exactly as it is. `settingWallpaper` is still set to true before the stream is handed over and cleared on `IOException`, and the failure toast stays where it is. The only ordering shift is that `WallpaperManager.getInstance(this)` now runs inside the inner try, after the asset is open. If it ever failed, the input stream would now be closed by the finally block rather than leaked, which is harmless. For the receiver, the outer class can still reach the private constructor directly, so the `byte` overload can go. Any other caller of it needs a check first.

In the pager adapter, `getItem` will read `captionsVisible` straight from the enclosing activity instead of copying it into a local. It reads at the same moment, so the value is the same. `instantiateItem` currently casts the item to `PhotoViewerFragment` and then back to `Fragment`. I'll cast once to `Fragment`. The only difference is that a non-`PhotoViewerFragment` item would no longer throw there, and `getItem` probably only produces `PhotoViewerFragment` anyway. The `AssetManager` and `LinearLayout` imports become unused in this file and go with the code.

Since this is meant to change no behaviour, a test should pin the visible outcomes. Opening the pager with an `index_position` extra should land on that page, and a missing extra should leave the default. The share item should appear as an always-shown action with the share icon. Setting a wallpaper from the menu and from the fallback path should show the success toast only when started from here. A failing asset should show the failed-to-set-wallpaper toast. After swiping, the adapter's fragment map should still hold a reference for each instantiated position.